The Wi-Fi speed chart code is hard to read and risky to change. Nearly every call into the charting library uses a one-letter method name, and one name such as a(...) can mean set colour, set line width, add a point, clear or add a series, depending only on the argument type. A reader cannot tell what the chart setup, reset and refresh steps do. onCreate also reads two fragment arguments and throws them away. The chart code should say what it does in the library's own terms, the dead reads should go, and the chart should look and behave exactly as it does now.

Today setupChart, resetChart, refreshChart, updateChartRange and updateChartMaximum drive the chart through overloaded one-letter calls. On chartConfig, a(int) sets the line colour, a(7.0f) the line width, a(PointStyle) the point style, and a(true) some flag whose meaning is unclear. On chartRenderer, c(double) sets the X minimum, b(double) the X maximum, e(double) and d(double) the Y bounds, w(int) the margins colour, a(int[]) the margins and a(chartConfig) registers the series renderer. chartData.a(x, y) adds a point and a() clears it. chartSeries has the same pair for adding and clearing. ChartFactory.a builds the line chart view, and chartView.a() repaints it. Because the meaning rides entirely on overload resolution, a small slip such as passing 7 instead of 7.0f would quietly pick a different method.

I want to switch these calls to the library's descriptive names: setColor, setLineWidth, setPointStyle, setXAxisMin/Max, setYAxisMin/Max, setMarginsColor, setMargins, addSeriesRenderer, add, clear, addSeries, getLineChartView and repaint. I'd rather call the library's real API than wrap the cryptic calls in private helpers here. Helpers would only hide the ambiguity behind a second layer. I still need to confirm that each descriptive method exists on the types these fields are declared as. I only rename calls whose meaning is certain from how they are used. c(false), d(true), g(false), k(false), a(true), a(2.0f), b(4.0f), b(true), c(30) and b(0) stay as they are for now, because I can't tell from use alone what they control.

The overloads need care. chartRenderer.c(30) with an int is not the same method as c(0.0) with a double, and b(0) is not b(double). Only the double forms become axis setters. Likewise chartConfig.a(Color.BLACK) is the colour setter, but a(true) is not. I have to rename by argument type, not by letter.

In onCreate, the getArguments() block calls getString("param1") and getString("param2") and discards both results, so removing it cannot change anything. The bare AppStatusApplication.getInstance() call also discards its result. Before I drop it, I need to check that getInstance has no initialising side effect that the following getNetworkDevices call relies on. It is probably a plain accessor.

The sibling WifiSpeedTestNewFragment has the same chart pattern, for example in clearChart, and needs the same renames so the two stay consistent. Its generic parameter and local names (paramFloat, localArrayList, localAnimation) get meaningful names too. Other fragments using the chart library probably need the same pass.

A test should pin the behaviour down as unchanged. After resetChart, the series holds one point at the origin, tickCount is 1, both axis minimums are 0, and the container holds one chart view. After refreshChart with more than nine samples, the X range is numberOfSamples − 1 − 8 to numberOfSamples − 1; with nine or fewer it is 0 to 8. The Y maximum uses integer division, so a top sample of 23 gives 27. updateChartMaximum is still never reached with an empty sample list, because Collections.max would throw.